The web page tests can only call a page by name with parameters they spell out themselves. When a page renders a form, a test cannot post that form the way a browser does. To get the same effect it has to copy the form's hidden fields, work out its target, and undo the HTML escaping by hand. That is clumsy, and it misses what the page really sends. Tests should be able to take the HTML a page returned and submit its form, overriding some fields. A form with no action should go back to the page it came from, query included.

Right now the fixture's `page(name, params...)` resets the simulator request. It splits any query off the name into the parameter map, runs the servlet, and returns either the content or "redirect:" plus the redirect target. Nothing keeps track of which page was last requested. So a follow-up that needs "the same URL again" has no way to find it, and a form that posts to itself has nowhere to go. I'll store the requested name, query and all, in a field on each `page` call. That way a form without a target can fall back to it.

The submit helper matches the first `<form ...action='...'>` and asserts it exists, printing the HTML on failure. It then collects every `<input type='hidden' name='...' value='...'>` pair in order and appends the caller's pairs after them. Whether a later pair really overrides an earlier one depends on how `page` fills its parameter map. It uses a `LinkedHashMap`, so probably the last put wins, but I still need to check how it handles repeated names. The patterns assume single quotes and exactly that attribute order, which is what our pages appear to emit. Double-quoted or reordered markup would be missed, so a form without a single-quoted action fails the assertion. I'd rather take that than write a general HTML parser.

Values come out HTML-escaped, so I unescape `&#39;`, `&quot;`, `&lt;`, `&gt;` and last `&amp;`. Doing `&amp;` last stops `&amp;lt;` from being decoded twice. The same unescaping applies to the action. An empty action falls back to the stored URL. Tests should cover a form with hidden fields being re-posted with one field replaced, and an action-less form posting back to the original query.